Two music bugs need fixing. Returning to the app while the pause screen is up starts the music straight away, though the game is still paused. Turning the volume down to 0 leaves the current track playing. Music should stay silent until the pause screen is dismissed, and it should stop as soon as the volume reaches 0.

On resume (showNotify), GameCanvas calls updateMusic((byte) 1) whenever GameScreen.screenState is not 51. Main has the same check. So when the pending state is the pause screen (requestedState 66), the music starts under a paused game. The pause screen presumably resumes the music itself when its key is pressed, so I'll add the condition requestedState != 66 in both places rather than stopping the music afterwards. Main has to get the same condition, otherwise the two paths will disagree.

The volume handler sets soundEnabled = false at volume 0 and then calls updateMusic((byte) 1). As I understand it, updateMusic does nothing once sound is off, so the track that is already playing never gets told to stop. I'll call updateMusic((byte) 2), which stops the music, before clearing soundEnabled. Tests should check that resuming into state 66 stays silent until the pause key is pressed, that volume 0 stops playback, and that raising the volume again restarts it.